The offscreen framebuffer helper is hard to read and review. Its allocation routine takes parameters called `i` and `i2`, uses a scratch array called `iArr`, and passes raw GL enum numbers such as 36160, 3553 and 33189 everywhere. Nobody can tell at a glance which target, format or attachment is meant. The surrounding renderers have similar naming problems, including a shader-loading helper whose name suggests it builds a whole program. I want this code to say what it does in GL terms while drawing and capturing exactly as it does now.

Right now `allocate` stores its two `int` arguments into `width` and `height`. On the first call, when `framebufferId` is -1, it generates a framebuffer, a texture and a renderbuffer through a one-element array. It then binds them, gives the texture RGBA byte storage with no pixel data, sets clamp wrapping and linear filtering, sizes a depth renderbuffer, attaches both to the framebuffer, unbinds everything and returns the texture id. `captureBitmap` and `render` bind the framebuffer, set the viewport, call `renderFrame`, and bind framebuffer 0 again. All of this is written with bare integers, so the reader has to know that 36160 is the framebuffer target and 36096 is the depth attachment.

Nothing here is functionally broken. The problem is that the names carry no meaning. Every literal corresponds to a constant that `GLES20` already exposes, so the fix is to use those constants and give the parameters and locals real names: `width`, `height`, `ids`, and `bitmap` instead of `readPixelsToBitmap`, which currently repeats the name of the static method it comes from. I am not adding helpers or restructuring the method. Keeping the calls in the same order with the same arguments means the only thing to check is that each constant equals the literal it replaces.

That check is where the care goes. The texture calls map 3553 to `GL_TEXTURE_2D`, 6408 to `GL_RGBA` and 5121 to `GL_UNSIGNED_BYTE`. The parameters map 10242 and 10243 to `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, and 33071 to `GL_CLAMP_TO_EDGE`. 10240 and 10241 become `GL_TEXTURE_MAG_FILTER` and `GL_TEXTURE_MIN_FILTER`, and 9729 becomes `GL_LINEAR`. I must not swap MAG and MIN, since they differ by one. The remaining mappings are 36161 to `GL_RENDERBUFFER`, 33189 to `GL_DEPTH_COMPONENT16`, 36064 to `GL_COLOR_ATTACHMENT0` and 36096 to `GL_DEPTH_ATTACHMENT`. The renderbuffer storage call reads `this.width` alongside the plain `height` argument. I will keep that argument as `this.width`, because the field has just been assigned from `width` and changing it gains nothing for this pass.

Renaming parameters to match the fields means every assignment inside `allocate` has to keep its `this.` prefix. The same trap shows up in `setZoom`: once its parameter becomes `zoom`, the assignment has to become `this.zoom = zoom`, or it silently assigns the parameter to itself. `onSurfaceChanged` gets `width` and `height` instead of `i` and `i1`, and I have to carry the rename into the loop that reads the first argument.

The same readability pass goes beyond this file. `ShaderUtils.loadProgram` compiles a single shader of the given type, and its result is handed to `linkProgram`, so I will rename it to `loadShader`. Every caller then has to update in step, or the build breaks: the overlay, shape, contour, blur and erase effects, the shape renderer's `createProgram`, and `ShapeRenderer2.onSurfaceCreated`. `ShapeBounds.unusedScale` is actually assigned from `scaleV`, so it becomes `minScale`, and I still need to look at how that field is read elsewhere. `OverlayRenderer.draw` renames its colour and matrix parameters to `projection` and `model` and `textId` to `textureId`. The base signature should probably be checked so the two agree.

For testing, the behaviour has to be identical, so the valuable test is one on a GL context. It would allocate a framebuffer at a known size, run `captureBitmap` with a renderer that clears to a fixed colour, and assert the bitmap's dimensions and pixel colour. A second `allocate` at a new size should return the same texture id, because the ids are only generated while `framebufferId` is -1, and the capture should come back at the new dimensions. Rendering through each effect after the shader-loader rename confirms the programs still compile and link.